In the sleep-beans file transfer code, the two 2-byte buffers that are sent for a track are named `bytes` and `bytes1`. The names do not say which one holds the track index and which one holds the slot position, so it is easy to swap them by mistake. The wanted outcome is clearer names with no change in behavior.

Today the transfer method starts the protocol on either the left or right file path. It then converts `bean.getIndex()` and `position` into 2-byte arrays with `ByteUtils.intToBytes` and passes both to `transport.sendEncrypted` along with `isSecondHalf`. The arrays are called `bytes` and `bytes1`, so the argument order carries all the meaning. A reader has to trace the assignments back to know which is which. I'll rename them `indexBytes` and `positionBytes`. The call keeps the same argument order, and the conversion width stays 2 bytes, so the output on the wire is identical.

Both are plain local variables, so nothing outside this method refers to them. I'm not changing `sendEncrypted`'s signature or wrapping the values in a type, because that goes beyond a readability fix. Other activities are getting the same kind of local renames alongside this. There is no new logic to test, but an existing transfer test should still see the index bytes before the position bytes.